When several network handlers start at about the same time, their requests are supposed to run one at a time. Today two or more of them can run processRequest together. Worse, every handler that was waiting wakes up and runs at once when the current one releases. The requests should run strictly one after another, each starting only after the previous one has called releaseLock. Overlapping requests can corrupt shared state, and the failures are timing-dependent and hard to track down.

Right now the constructor path checks isRequestInProgress and safety without holding any lock. The first caller creates a new monitor object in safety. A later caller grabs that object as a gate and waits on it while safety is still the same object. releaseLock calls notifyAll on the gate and nulls safety. Several things go wrong. Two threads can both see safety as null and both create a token. A woken waiter leaves its loop but never claims the token, so every waiter proceeds together. releaseLock can also read safety as non-null and then find it nulled before it synchronizes on it, which is why the code is full of NullPointerException catches.

I want one monitor that guards both the busy flag and the token. The monitor has to outlive any single token, and safety is probably shared across instances, so I'll use BaseNetworkHandler.class rather than the token object. Inside it, the busy check stays the same: if a request is in progress, the task goes to ExternalNwTaskQScheduler and the method returns. Otherwise the caller waits in a loop until safety is null and then sets it itself. That way only one waiter wins after each notifyAll, and a spurious wakeup just loops again. wait releases the class monitor, so releaseLock can get in. releaseLock takes the same monitor, clears the flag, nulls the token and calls notifyAll. The NPE handling goes away. InterruptedException is still swallowed, as before.

The test should start one handler and, while it is blocked inside processRequest, start two more. It then checks that the highest concurrent count observed is one and that all three runs finish.